The "Activity Monitor Running" prompt in the HBM settings panel passes bare numbers for its option type and message type. A reader cannot tell which dialog style or icon is meant. It should use the named Swing constants so the intent is readable, without changing how the dialog behaves.

When the activity monitor is running, the settings panel calls HOptionPane.showChoice with literal 2 and 2 for the option type and message type. It passes custom options and uses options[0] as the default, and it stops the monitor and applies the settings only when the result is 0. The bare 2s hide the intent. In JOptionPane, 2 is OK_CANCEL_OPTION as an option type and WARNING_MESSAGE as a message type, and a warning suits "must be stopped" text. I'll import JOptionPane and reference those constants. That keeps the values identical, so behavior doesn't change.

I shouldn't swap in something like YES_NO_OPTION "to match two buttons," because that would change the value passed. The custom options array probably decides which buttons appear anyway, and the check for 0 still means "Stop Monitor." HOptionPane.showChoice probably mirrors JOptionPane's parameter order, but I'll check its signature. There are no other call sites in the hunk. A test could check that the dialog still shows the warning icon and the same choices, and that choosing the first option still triggers the stop action.